The message view model's conversation accessor is called `getConversation2`. The stray numeric suffix makes it look like a temporary duplicate of some other method, and the name is repeated in every send, resend, fetch, draft and mark-read path, so the oddity spreads through the class. The accessor should have a plain, conventional name that subclasses and callers can rely on, with no change in behaviour. The draft-reading routine should also be easier to read. The outcome is a cleaner, less confusing base class that behaves exactly as it does now.

Right now `BaseMessageViewModel` keeps the conversation in a private `conversation` field, built from `TIMManager.getInstance().getConversation(conversationType, peerId)`. It exposes that field through an open method named `getConversation2()`. That method is the only route the class uses to reach the conversation. `fetchMessageList`, `getConv`, `saveDraftMessage`, `realSendMessage` (both the branch that checks the remaining allowance first and the plain branch), `markMsgRead`, `readDraftMessage` and `reSendMessage` all call it, usually with `!!`.

The suffix has no meaning I can find. It is probably a leftover from avoiding a clash at some point. I want the obvious name, `getConversation()`, because it matches what the method returns. Could it collide with the private `conversation` property? A private Kotlin property with default accessors probably gets no generated getter, so there is no JVM signature clash, and the compiler will confirm that. I'm keeping the method `open` with the same nullable return type, so any subclass that wants to supply a different conversation still can.

I could keep `getConversation2` as a deprecated alias that delegates to the new name. The goal, though, is to remove the confusing name, not to keep two entry points. An alias would also leave subclasses unsure which one to override. Overriding the old one would silently stop working if the base class only calls the new one. So I'm renaming it outright and updating every internal call site. The one thing to check across the project is whether any subclass overrides `getConversation2`, or any caller outside this class uses it. Those would fail to compile, or would no longer be called, and need the same rename.

While I'm in `readDraftMessage`, I'm collapsing the temporary `draftM` and `draftStr` variables into a single safe-call chain. It is `TIMConversationExt(getConversation()).draft?.userDefinedData?.let`, which posts `String(it)` to `draftMessageLiveData`. The behaviour matches the current code: if there is no draft or no user-defined data, nothing is posted. Otherwise the bytes are decoded as UTF-8 exactly as before. `saveDraftMessage` still encodes with `toByteArray()`, which also defaults to UTF-8, so a saved draft and a read draft stay symmetric.

Every call site still uses `!!` on the accessor, so a null conversation throws in the same places it does today. The exception is the two `TIMConversationExt` constructions, which pass the possibly null value straight through as before. I'm not changing that nullability contract here, because that would be a separate behavioural change. The log line in `realSendMessage` still prints the group name, type and peer. The allowance check and `firstChargeLiveData` handling are left exactly as they are, with only the accessor name changing inside them.

For tests, the main point is that nothing observable moves. A subclass overriding `getConversation()` should see its conversation used by fetch, send, resend and mark-read. Saving a draft string and then reading the draft should post the same string to `draftMessageLiveData`. A conversation with no draft, or a draft with no user-defined data, should post nothing. Beyond that, a successful compile of the whole project is the real check that no reference to the old name survives.